The favorites screen's edit/done toggle label is stored in a public field named `EditText`. The name looks like a type, since it matches Android's widget class, and it says nothing about the field's role. Give it a clear, conventional name so readers know what it holds.

`FavoritesFragment` declares `public TextView EditText` and binds it to `R.id.tv_edit` in its view setup. `EditToggleClickListener.onClick` reads that field to compare its text against `R.string.edit`. If the texts match, it sets the text to `R.string.done`, sets the static `loaded` flag to true, refreshes `favContactAdapter` and hides `addBtn`. Otherwise it restores the "edit" label, sets `loaded` to false and refreshes the adapter. The field's name collides with Android's `EditText` widget and breaks lowerCamelCase, so `fragment.EditText.getText()` reads like a static call on a class.

I'm renaming the field to `editToggleText`, which describes what it holds. It stays a `TextView`, so no behaviour changes. I'm not making it private behind an accessor, because the listener reaches into several fragment fields directly and that would widen the change. The declaration, the `findViewById` binding and the three uses in the listener all need updating. Any other reference to the field in the project probably also needs checking. A check should confirm that tapping still toggles between the edit and done labels and flips `loaded` as before.